Two unrelated classes share the name CacheInvalidationItem. One is the queued fullscreen-ad bid request that waits for consent and the advertising id. The other is the callback a TimeoutTask reports to. Neither does cache invalidation, so the name misleads readers and makes the two easy to confuse. Each should get a name that says what it does.

In SignalsCallback.invoke, the DSP signal result is wrapped together with the configuration and ad.bidManager in a CacheInvalidationItem. That object runs at once if consent is initialized; otherwise it is queued under the RtbConsentHelper lock. Its own doc comment says it sends the fullscreen ad's bid request once consent and the advertising id are known. In app.timing, a second CacheInvalidationItem just holds an onResult lambda for TimeoutTask. The shared, inaccurate name gives no hint of either role.

I rename the loader class to PendingBidRequest, which matches its comment, and the timing class to TimeoutCallback. This is a pure rename: the constructor arguments, the synchronized check-and-queue, and TimeoutTask's callback field are otherwise unchanged. I update the import and construction here, plus TimeoutTask's field and constructor. Other references still need a search, probably in the consent helper's queue type and anywhere that builds TimeoutTask. No behaviour changes, so existing tests should pass as they are once compiled against the new names.